The restock confirmation runnable is hard to read and maintain. Its fields and constructor parameters have generic names like field, field2, jSONObject and value. The activity method it calls has an opaque generated-looking name. A maintainer can't tell which input is the quantity, cost, supplier or notes. I want descriptive names throughout, matching the target method's parameters, so the wiring can be checked at a glance. Behaviour should not change.

RestockRunnable stores the activity, four EditTexts, a JSONObject and a boolean under meaningless names. run() forwards them positionally to MainActivity's _lambda$restock$49$com_fenratra_gestao_MainActivity. That method already names its parameters quantityField, costField, product, supplierField, notesField and consigned. Its doc comment says it is the confirm action of restock(), run through RestockRunnable inside guard(). Since the order is purely positional, the only way to check the wiring today is to count arguments. I'll rename the fields and constructor parameters to exactly those names, and rename the method to confirmRestock. The sibling runnables (checkout, edit service) are getting the same treatment, with confirmCheckout and saveService as their targets.

Argument order has to stay identical. Any reordering would silently swap same-typed EditTexts without a compile error, so the fields, constructor and call must move together. The fields are public final. Anything reading field, field2 and so on directly, and every caller of the old method name, needs a look and an update. The constructor signature's types and order stay the same, so existing construction sites keep compiling. A test should confirm that running the runnable calls confirmRestock with each value in its matching slot.